The rating-submission path in MainActivity uses vague parameter names: rate, content, option1 and option2. Nobody reading it can tell which value is which, and when a call passes the four strings in the wrong order, nothing flags it. The parameters should be named for what they actually carry, so the mapping from the rating dialog to the request is clear and easy to review.

When an event of type 2 arrives, MainActivity builds a RatingDialog on event.activity. It passes a lambda that forwards four strings, plus event.accid, to postPJ, and postPJ hands them to model.postPJ in the same order. All four are Strings, so the names are the only thing that says which field is which. With option1 and option2, that tells a reader nothing. I'm renaming them to rating, reason, note and resolved. I'm keeping the positional order so the call to model.postPJ stays unchanged. I probably should confirm the new names against the RatingDialog callback interface and the model's postPJ parameters, so the labels match what is really sent.

This is a rename only. The lambda parameters, postPJ's signature and its forwarding all change together, with no change in behaviour. No other code file changes with it. A test should pin down that the dialog callback's values still reach model.postPJ in the same positions, with accid first.